The auto-pay "select fuel" screen no longer builds against the current shared UI components. The loading decorator, the "something went wrong" error component, the toolbar, the icon and text buttons, and the supplies radio group have all changed their parameters. The fragment that hosts the screen also passes arguments under outdated names. The screen should compile again and behave as before: back and exit from the toolbar, an error state that lets the user go back or leave the flow, a radio choice of supply, and a continue button that moves on to choosing an amount.

Today `AutoPaySelectFuelScreen` wraps its body in `LoadingStateDecorator` through `onError` and `onContent`. The error branch builds `MUSomethingWrongErrorComponent` from a set of loosely named slots. `body_1` is the body text and `body_2` is used as `button1Text`, whose click does nothing. A single `button2Enabled` callback receives a Boolean: true calls `onExitClick`, and false or null calls `onBackButtonClick`. The toolbar, icon button, continue button and `SuppliesRadioButton` also use parameter names that the shared components no longer accept, so the file fails to compile.

I am moving every call to the current names. The Boolean callback has no counterpart now. I am mapping it onto two explicit callbacks: `onBackPressed` goes back and `onRetry` exits, which keeps the old true/false split. The old second message string no longer has a button slot, so I am joining it to the first with a space in `description`. This changes what the user reads: that text now appears in the body rather than on a no-op button. It is worth checking the copy still reads well. `showToolbar = true` replaces the old visibility flag, and the woman-in-rain drawable becomes `icon`.

For `MUIconButton` I am dropping the explicit `isEnabled = true`. I am assuming the component defaults to enabled, which still needs a check. On `MUTextButton` I pass `isEnabled = true` and `title`, and `PrimaryButtonStyle()` no longer takes the button text. The continue label is still uppercased. `SuppliesRadioButton` now takes `selectedItem`, and I still pass the same `selectedSupply` state object, so the screen and the click handler keep reading one source.

The hosting fragment has to follow. It needs to pass `selectedSupply`, `topBarTitle`, `onExitClick` and `onContinueClick`. Its calls to `returnSelectedService` and `goToSelectAmount` also need their renamed arguments. In the fragment, a null flow option still gives an empty title. A test should check four things: the toolbar back and close icons fire back and exit; the error state's back fires `onBackButtonClick` while its retry fires `onExitClick`; the continue button is enabled and calls `onContinueClick`; and the radio group reflects the selected supply.